The tool list screen and the tool detail screen pass a tool and its list position back and forth as intent extras. Each side spells the extra keys out as separate string literals. A typo or rename on one side would quietly break the hand-off: the detail screen would get no tool, or the list would update the wrong row. The keys should be defined once and shared by both screens.

Right now ToolDetailActivity reads the tool with the literal "bundle_arg_tools_pdf". When the download succeeds, it puts the updated tool and "bundle_arg_tools_position" into the result intent. It echoes back the position it received and uses 0 when none was given. ToolFragment builds the launching intent and parses the result with its own copies of the same literals. It also uses "bundle_arg_user" and "BUNDLE_STORE_TOOLS" for its arguments and saved state. Nothing ties these copies together. The contract only holds as long as every literal stays byte-identical. The project already has a Constants class, since ToolFragment uses Constants.REQUEST_TOOL_PDF, so I'll add the keys there rather than scatter private static finals through each class.

In the activity I need to import Constants and swap the four key usages. In the fragment I'll do the same for the tool, position, user and stored-list keys. The constant values must equal the current strings so the behaviour doesn't change. That matters most for BUNDLE_STORE_TOOLS, because saved-instance bundles are keyed by it. I should search the project for any other places using these literals. A test should launch the detail activity with a tool and a position, trigger SuccessDownload, and check that the result carries the tool and the same position.